The login-by-phone test breaks as soon as the screen, or anything it pulls in, makes an extra request. It counts every request the offline API records, not the ones it cares about. The test should check only the region-list calls and the code/login calls. Then unrelated background traffic can't make it wait wrongly or fail.

Today loginSendsPhoneAndCode waits with OfflineApi.await until OfflineApi.asked.size reaches 2. It assumes those two entries are the failing region lists. Later it asserts that asked is completely empty after tapping send-code and login with no region or code. Any other request landing in asked breaks both steps: a startup ping, a config fetch, whatever else the app adds. The wait could finish before both region lists were asked, and the empty-list check would fail for reasons unrelated to the phone flow. Sibling tests (email login, email registration, forgot-password, bind email, authorize login, invite code) rely on the same whole-list counts. They need the same narrowing.

I scope by endpoint rather than clearing asked at each step. Clearing would race with background requests that arrive late. So the wait counts entries containing "/country/vcode " and needs at least two. The empty-assertion filters to "/get_vcode " and "/login_by_verify_code ". The trailing space in each match keeps it to that exact path, not a longer one sharing the prefix. The test should still pin that tv_region stays blank and that neither call goes out until a code is typed.